In the task editor, choosing a repeat for a task with no due date stores today as the due date, but the date field on screen stays blank until the editor is reopened. The date shown should match what is stored. Opening the editor for a task that is no longer active should also close cleanly, without going on to load that task or requesting a sync. Cursors the editor opens should not be left open.

The repeat dialog's OK handler gives an undated task today's date through DBLocalUtils.setTaskDueDate, but it writes the value into a local int dueDateJulian. That local hides the activity's field of the same name, and refreshDueDateWidget is never called, so the DetailTargetDate field keeps its old text. I'll assign the field instead of declaring a local and then call refreshDueDateWidget. Refreshing the widget alone would not be enough, because the widget probably formats from the field, which would still hold the old value. A test should pick weekly repeat on an undated task and check both the stored date and the field text, formatted with Util.formatDate(today, false, true, false).

The editor's setup also calls finish() when DBLocalUtils.isTaskActive is false, but it does not stop there. It goes on to run getTaskDetailQuery and build the views for a task that is gone. I'll return right after finish() and clear syncDuringCleanup first, so the cleanup path probably won't ask for a sync about a task the user never edited. I still need to check that the cleanup path handles the fields that are now left unset. Two cursors also leak. The cursor from getAllListsQuery is never closed, and neither is the cursor read for task_date, completed and completed_date. I'll close each once its values are read. The lists cursor is also passed to manageCursor, so I need to confirm nothing reads or requeries it after it is closed.